In the shopping cart fragment, the click binding on onViewClicked refers to its eight views through R.id references. We want it to list the same views as plain integer ids, and the docs should warn that these ids must keep matching the switch. Otherwise clicks on coupons, clear, delete, checkout, edit and select silently do nothing.

Right now onViewClicked carries an @OnClick annotation listing eight R.id references: btn_take_coupons, tv_clear_shopping_acr, btn_delete, btn_go_balance, tv_complete_or_edit, tv_set_select, tv_set_all_select and tv_go_collect_order. The method then switches on the clicked view's id, and any id that matches no case falls to default and does nothing. I am moving the annotation to eight literal integers, probably because the binding needs constant values here. A literal that drifts from its resource id would not fail the build. The click would just land in default with no effect, so that is the edge case to guard.

The handler body and the switch stay as they are. The doc comment has to say plainly that the literals must equal the R.id values tested in the switch, so the next person who regenerates resources knows to check both places. Whether each literal maps to the intended view still needs a look against the generated R class. A test should click each of the eight views and check that its own branch runs, not default. If the ids shift, that test should fail.